This click listener for the create-menu screen still calls in-house helper classes for the Kotlin runtime work. One throws the uninitialized-property error for `navController` and `menuViewModel`, and one sizes the list built from the item titles. Related classes across the app are moving to the standard Kotlin runtime equivalents. This file should do the same, so that the same operation is not spread over two different helper APIs, while its behaviour stays exactly as it is.

Right now `CreateMenuClickListener` imports `collections.CollectionUtils` and `helpers.KotlinHelpers`. When `navController` or `menuViewModel` is null, it calls `KotlinHelpers.throwUninitializedPropertyAccessException` with the property name and then `throw null`. It sizes `arrayList2` with `CollectionUtils.collectionSizeOrDefault(list, 10)`. The sibling classes, such as `GotoNextMenuContinuation`, `MenuReplyResultContinuation` and `SelectProvincesClickListener`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll point this file at the same runtime classes.

The calls keep the same shape: a single property-name string for the throw, and list plus default 10 for the size. So only the class names change. The property-name strings stay the same, and the `throw null` after each throw stays in place. I don't reorder arguments here. That matters for `checkNotNullParameter` in other files, but that call doesn't appear in this one. `KotlinHelpers` can't be deleted project-wide yet, because `ShowMenuClickListener` still imports it. Whether `CollectionUtils` still has other users needs a look before removing it. A test should pin down three things. Tapping back pops the nav controller. An uninitialized `navController` or `menuViewModel` still fails with an error naming the property. Titles like ["Tea", "", "Cake"] still add only the two non-empty items.